When the SDK has not been set up properly, getting its instance throws an InitializationException. Callers who read that exception's message should see the real explanation, not null. Today an InitializationException built from an underlying cause probably reports no message at all. Also, when initialization fails, the sample MainActivity keeps running with no SDK, and pressing Search hits a null SDK on the background thread. Failed initialization should leave a readable message and a sample app whose Search button simply does nothing.

In MainActivity, onCreate wraps YTSDK.getInstance in a try block. If it throws, the trace is printed, sdk stays null and onCreate carries on. The search AsyncTask's doInBackground still calls sdk.getVideosList(MainActivity.this, "rihanna") with no check, so a click after a failed init throws a NullPointerException on the worker thread. The smallest fix is a null guard around that call, returning null as it already does. Blocking the button or showing an error would also work, but the existing comment already says setup calls are skipped when sdk is null, so a no-op search fits that. I'll update the comment to say the button does nothing.

InitializationException overrides getMessage and keeps its own message field. The constructor that takes a Throwable only calls super(cause) and never sets that field, so such an exception probably reports null. Setting the field from super.getMessage(), which the base class derives from the cause, brings it in line with the other constructors.

For the test, I force a failed init by using reflection to clear YTSDK.ytManagerInstance, and I restore it in a finally block so other tests aren't affected. I assert that getInstance throws InitializationException with "Please Check the documentation & Initialize all the properties." Then I make AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), set up a fresh MainActivity and click btnSearch. Running inline means a null dereference in doInBackground would fail the test rather than vanish on another thread.